The keypad-building loop in PinDialog uses an opaque counter named `ii`. It also copies it into a second variable, `ff`, right before wiring the click listener. Neither name says what the value is, which is the digit shown on the button and passed on click. The code should be renamed so it reads plainly, with no change in behaviour.

Right now the nested loop builds three table rows of three buttons. A counter `ii` starts at 1 and increments after each button. Each button gets `Integer.toString(ii)` as its label. Before the listener is set, `ii` is copied into `final int ff`, which is handed to `new NumberClickListener(ff)`. The comment above the loop explains `ii`, but the name itself carries no meaning, and `ff` adds a second meaningless alias for the same value.

I'll rename `ii` to `number` everywhere, including the comment that describes it. The intermediate `ff` copy can go, because `NumberClickListener` receives the value through its constructor, and the argument is evaluated at that moment. There is no anonymous class capturing the variable, so no final local is needed. The buttons, labels, layout params and the 1-to-9 order are all untouched. A test only needs to confirm that each button's text and the value its listener reports still match, running 1 to 9 row by row.